IniReader carries leftover clutter that makes it harder to read and maintain. Its constructors and reset path build StringBuffer objects that are thrown away. The parse loop creates a Vector it never uses. readText declares and assigns its buffer in two steps and builds the error message with explicit StringBuffer chains. The section lookup casts twice. The code should read clearly, and observable behavior must stay the same.

Today the reset method and both constructors of IniReader each run "new StringBuffer()" and never keep the result. In the parse loop, "new Vector()" sits right after the section is stored and is also never assigned. None of these have side effects that matter, so I can delete them without touching behavior. In readText, buf starts as null and is assigned on the next line; I'll fold that into one declaration. The "resource not found: " message becomes plain string concatenation, which produces the same text. The section getter casts the Hashtable value to String[] twice, and one cast is enough. The null check and the catch that returns null stay as they are.

I'm not touching how sections are parsed or decoded, so there is no new edge case. A test should pin down three things: a missing resource still throws IOException with "resource not found: " followed by the file name; a repeated section name still replaces the earlier one; and unknown keys still return null.